When a user-info or product request finishes after the user has left the Mine or VIP screen, the callback still runs against a fragment with no view or activity, which can crash the app. Late responses should still save the login data where possible, and skip UI work quietly.

Today getUserInfo reads isLogin() and isBindUser() and then updates the name text, colour and other widgets without checking that the fragment still has a view. The request's onNext passes getActivity() to saveLoginState. That value is null once the fragment is detached. saveLoginState reads "login_info" through the context it receives but writes through mContext, and its comment admits that both must be available. So a late response can hand SPUtils a null context, and a redraw after onDestroyView can touch views that no longer exist.

I pass mContext into saveLoginState, so the read and the write go through the same context. mContext is probably held by BaseFragment and outlives getActivity(). The saved login state then stays correct even when the UI is gone, and the comment about the two contexts no longer applies. In getUserInfo I add an early return when getView() is null, so a late call becomes a no-op instead of dereferencing views. I don't try to cancel the subscription here. That would be a larger change, and persisting the data is still wanted. VipFragment needs the same guard before it builds its adapter, so that mBrands stays null and startPay keeps refusing to pay when the view is gone. A test should deliver a successful response after the view is destroyed and after detach. It should check that nothing crashes and that the login info is still stored.